When a DB writer presets its output array in getData, slots already holding the shared CompositeMeasurement.INVALID object get their source, quality and validity overwritten in place. Every other holder of that shared instance sees the change. Shared INVALID should stay untouched so every writer returns consistent invalid markers.

Right now getData walks rv. Null slots get CompositeMeasurement.INVALID. Every other slot is treated as a stale value and gets source 0, quality 16 and validity 2 written onto it. On the next pass, a slot that still holds INVALID falls into that else branch. So the one shared instance gets mutated, and that reaches every writer and every consumer holding a reference to it. The existing comment even says INVALID must be replaced rather than changed in place, but the code does not enforce that. The fix is an identity check that skips INVALID in the else branch. The new comment notes INVALID is already flagged, so leaving it alone is enough, and I don't need to allocate a fresh object per slot.

The same loop exists in the other DB writers, so each one gets the same guard. SMATripowerPVSystemDBWriter also excludes CompositeStatus.INVALID and CompositeBoolean.INVALID, since it apparently stores those too. The Substation writers' comments currently describe mutating INVALID in place, so they need rewording. A test should call getData twice with a slot left unwritten. It should check that the slot is still the INVALID instance and that INVALID's fields are unchanged, and that a real stale entry still gets quality 16 and validity 2.